The list item view calls ButterKnife.r and a GestureUtil.attachGesture helper from com.zl.hairstyle.utils, and it should not. Binding and gesture handling should go through ButterKnife.bind and the shared gesture code the app already keeps in com.renrimex.ui. That way list items, grid items and the base views bind and report taps the same way.

Today GpMiscListViewItem binds its views with ButterKnife.r(this, rootView) and wires taps through GestureUtil.attachGesture, whose callback gets 0 for a single tap and 2 for a long press and ignores 1. UIMapping already builds a GestureDetector for its annotated-method mapping, with codes 0 for single tap, 1 for double tap and 2 for long press. I can turn that detector into a public static attachGesture(View, Action1<Integer>) and have the annotation path call it. That beats keeping a second helper in the app package. The new helper makes the view clickable and takes over its touch listener, so anything else setting a touch listener on the item would conflict. That needs a look.

The same edits apply to GpMiscGridViewItem, and BaseView and BaseFragment only need bind instead of r. A test should check that a single tap on an item reaches the click path with 0 and a long press with 2, and that a double tap (1) does nothing.